In full-screen video with progress gestures enabled, a horizontal drag starts seeking and pauses playback. If the system takes the touch away mid-drag, delivering a cancel instead of an up, the video stays paused and the seeking indicator can stay on screen. A cancelled seek drag should end like a finished one: playback resumes and the seeking indicator is hidden. Otherwise users are left with a frozen player and a stray overlay.

The gesture view in the video controller treats a horizontal drag past touch slop as a seek gesture, and that gesture pauses the player. The cleanup that resumes playback and hides the seeking indicator probably only runs on ACTION_UP. On ACTION_CANCEL the gesture state is never unwound, so the player stays paused and the indicator stays visible. That cleanup needs a look to confirm where it sits. A cancel comes when a parent intercepts the touch or the system steals it, which happens easily in full screen.

The fix I have in mind is to send ACTION_CANCEL through the same end-of-seek path as ACTION_UP, rather than adding separate cancel handling that could drift out of step with it. Whether a cancelled drag should still commit the seek position or drop it is an open question. The test I am writing only checks that playback resumes and the indicator goes away, so either choice passes. A cancel that comes with no drag in progress should do nothing. A drag that never passed slop, and so never paused, must not start playback on cancel either.

The test inserts a player with enableProgressGesture, plays it, and goes full screen. It then sends down and a move of three times the scaled touch slop straight to video_controller_gesture_view, and asserts the player is paused. It then sends a cancel, idles, and asserts isPlaying is true and video_controller_seeking_indicator is GONE.